The battery ranking screen always opens to an empty list. The background step that should gather per-app battery usage only refreshes the adapter and never puts anything into the list the adapter reads, so users see a blank page under the ad. The screen should load the ranking data off the main thread, fill the list, and refresh it on the main thread so the rows appear. Its status bar setup should also use the readable ImmersionBar calls that the other activities use.

Right now `BatteryRankActivity` builds a `BatteryRankAdapter` over `dataList`, an `ArrayList<Any>`, and sets `totalSize` to 1L. In `loadData` it starts an IO coroutine that only switches to Main and calls `notifyDataSetChanged`. The comment in `initView` says rows appear only for what is added to `dataList` before a notify. Nothing is ever added, so the list stays empty. That is the whole bug. The status bar is set up through `n_2.a_2.a.a(this)` with calls named `i` and `d`. These names are unclear, and the sibling activities are moving to `ImmersionBar.with(this)`, `statusBarDarkFont(false)` and `init()`. I'll do the same here and drop the `RecyclerSetup.apply` call, whose purpose is unclear. The LinearLayoutManager and adapter assignment stay.

I want the loading to live in a separate `BatteryRankLoader` built from the activity, not inline in the coroutine. It's kept apart the same way `PermissionAppListActivity` now passes itself to `ItemClickHandler`. Inside the IO coroutine I'll call `loadIntentData()` on it. The loader probably needs to write `dataList` and maybe `totalSize` and then notify `mAdapter`, so I'll drop `private` from both. I'll also type the list as `ArrayList<BatteryRankItem>` so the loader can't put anything else in it. I still need to check that `BatteryRankAdapter` accepts that element type.

The main edge case is threading. `loadIntentData` runs on `Dispatchers.IO`, so the loader should gather data there but change `dataList` and call `notifyDataSetChanged` only on the main thread. Otherwise the RecyclerView can see the list change underneath it. I'll check this in the loader. An empty result should leave an empty list without crashing. A test should pin down that after loading, the adapter's item count matches the number of ranked entries and the notify happens on the main thread.